The loop helper behind our encoder and mixer worker threads has been renamed, along with its running flag, its sleep flag and its lock. The mixer loop still uses the old names and no longer compiles. It needs to build against the new API while behaving exactly as before.

MixerRunnable is a function over TerminableLoop. It keeps going while loop.isRunning is true and owner.tracks is not empty. When owner.audioTrack is not in PLAYSTATE_PLAYING, it just continues without writing. The loop type is now ThreadLoop, and its running flag is now looping. The encode and decode loops are being moved the same way. In those, isRunning becomes looping, shouldSleep becomes paused, and lock becomes loopMonitor. This file only reads the running flag, so it only needs the new import, the new function type and the loop condition switched to loop.looping. I am not keeping a shim or alias for the old names. That would leave two spellings of the same state.

The busy-spin when the track is not playing stays as it is. Fixing it is not part of this rename. Other files that still import TerminableLoop need a check, and so does whatever constructs and starts these runnables with the loop. A test should show that the mixer still exits both when looping is cleared and when the last track is removed.